The speech and playback layer is being reworked: the queue and player now deal in general playable items rather than songs. The turn-announcement listener still uses the old queue and player calls. It needs to move to the reworked interface so that nearby POI titles are still queued and spoken.

For each matching POI, the listener hands the title to `PlaybackQueue.announce` and sets `needToSpeak`. A POI matches when it passes the blocked filter (or repeats are allowed), either speech-always is on or location is off, and journal playback is off. Afterwards, if the `BasePlayer` behind the controller's service has its `active` field false and speech-always is off, it calls `start()`. I am moving this onto the reworked API. Titles go into the queue through `addToHistory`. The player's state is read with `isPlaying()` instead of the raw `active` field, and it is started with `play()`. The direction-changed listener gets the same queue change. `BasePlayer` now reports `Playable` rather than `Song` to listeners.

The gating conditions and the `BasePlayer` cast stay as they are, so the speech-always behaviour does not change. One thing still needs a look. If `addToHistory` only records an utterance and no longer speaks it, something else probably has to play it when speech-always is on. A test should cover three cases. With the player idle and speech-always off, one utterance is queued and `play()` is called once. If the player is already playing, `play()` is not called. With speech-always on, `play()` is never called from here.